The login, register and invite views call MainLoginActivity through `registerAccount` and `resetAccountView`. Those names are misleading: plain login also goes through "registerAccount", and "resetAccountView" only closes the keyboard. Each button handler should state plainly what it asks the activity to do.

In the invite view's register handler, I collect the invite-register account, password, confirm password and the inviting account, and hand them to `registerAccount`. Then I hide the button, show the loading view, call `resetAccountView(confirmPasswordEdit)` and select the button. LoginView uses the same entry point with empty confirm and invite arguments. RegisterView uses it with an empty invite. So the name says "register" even though the call only passes credentials. The companion method's name says "reset" even though its job is to dismiss the keyboard for the given field. I am renaming them to `setCredentials` and `hideKeyboard` on the activity. I am not adding a separate login method, because the four-argument shape is shared by all three views.

The argument order, the view passed in, and the order of the calls stay the same. This is purely a rename, so behaviour should not change. The activity's declarations must be renamed to match, and all three view classes must be updated together, otherwise the build breaks. A quick check should confirm that tapping each button still shows the loading view and closes the keyboard.